The age calculator's view lookup helper still depends on the project's own provider interface and base activity class. The rest of the screen's helpers now use the standard Kotlin function interfaces, androidx activity types and Joda-Time. This helper should follow the same conventions, so the lazy view lookup keeps working with the rest of the screen and stays consistent with it.

Today ActivityViewProvider implements the in-house ViewProvider interface and exposes its lookup through get(). Inside that method it holds the AgeCalculatorActivity as an ActivityBase, then picks one view by index. Indexes 0 to 18 map to fixed ids, and anything else, negative included, falls through to the default view. The sibling helpers are moving to kotlin.jvm.functions types: ActivityValueSetter implements Function2 and returns Unit.INSTANCE. The activity code probably expects a Function0 it can call lazily, so this class has to match. Making it implement Function0 means renaming get() to invoke(). I also type the local reference as AppCompatActivity, which is probably what AgeCalculatorActivity ultimately extends now.

The index mapping, the paramName check and the per-instance caching contract stay as they are. Only the interface, the method name and the type of the local reference change. I still need to check that every caller that used get() now calls invoke(), and that nothing else still references ViewProvider or ActivityBase. The new Robolectric AgeCalculatorTest exercises the activity's views through setup and clicks. It should confirm the lazily provided views resolve correctly, for example the inputs returned by getFirstInput() and getSecondInput().